Several Robolectric tests (settings, changelog, diagnostics, park picker, backup) each copy the same steps: start MainActivity, find the compose screen and open the Settings tab. This copy-paste is noisy and drifts. Tests should share one way to land on Settings, which still gives access to the activity.

Today the test helper startOnTheDemoPlanner builds MainActivity with Robolectric, idles the main looper, takes composeView of the decor view, clicks "Settings" and idles again. Only then does it pick "Demo" and switch to the Planner tab. SettingsTest, ChangelogScreenTest, DiagnosticsTest, ParkPickerTest and BackupTest each repeat that first half inline. ParkPickerTest uses its own settle { true } in place of the looper idle. I'll split out the first half as a helper that returns the screen, and have startOnTheDemoPlanner call it before choosing Demo.

Some callers still need the activity for intents and results. Rather than returning a pair, I'll note in the doc that the screen's context is the activity, so they can cast screen.context to MainActivity. That cast is worth checking: it should hold for a view inside the activity window, but it is probably worth confirming. Each test then drops its now-unused Robolectric and composeView imports. The existing tests still passing is the check, especially the ones that cast the context.